The main activity group lists its channels with bare numeric IDs (1, 2, 3, 6, 7, 10). This makes it hard to tell which number is which channel, and the list can drift from the channel definitions used elsewhere. Channel IDs should be readable and defined in one place.

CHANNEL_IDS in MainActivityGroup holds raw integers that line up by position with CHANNEL_DRAWS: featured, movie, tv, cartoon, variety and television. Nothing ties the numbers to their meaning except the drawable names next to them. If the channel numbering changes in ChannelItemInfo, this table would quietly point at the wrong channels. I want to express each entry through the named constants on ChannelItemInfo (RECOMMEND, MOVIE, TVSERIES, CARTOON, VARIETYSHOW, TVSTATION) instead of adding a second set of local constants, so there is a single source of truth.

The order has to stay exactly as it is so each ID still matches its drawable. The values have to resolve to the same 1, 2, 3, 6, 7 and 10. I still need to confirm that ChannelItemInfo defines those constants with those values; if any is missing or different, I have to add or fix it there. A quick check of the resolved array against the old literals, plus a check that both arrays keep the same length, pins the behavior down.